On the group chats screen, pulling down to refresh starts a spinner that never goes away. The list reloads, but the refresh indicator keeps spinning whether the request succeeds or fails. The spinner should stop once a refresh finishes, and the list should be usable again after a network error.

In the fragment, the request callbacks call stopRefresh and stopLoadMore on expandableListView and toast a network error on failure. None of them touches refreshLayout, the swipe container this fragment drives through onRefresh. Once something sets it refreshing, nothing clears it. I will add refreshLayout.setRefreshing(false) to both onFail paths, and make expandableListView visible there too, so a failed reload doesn't leave the list hidden behind an empty or placeholder state.

On success, the show == 1 branch toggles visibility depending on whether joinedChats is empty. I'll stop the spinner when show isn't 1, or when joinedChats has items. With show == 1 and an empty list, I'll leave it spinning. The empty case probably goes on to a follow-up load or an empty view, and I need to check what that path does before I clear the spinner there.

A test should open the groups screen and wait until the adapter has children. Then it sets refresh_view refreshing and calls onRefresh. It should check that isRefreshing turns false and that the group still has exactly one child, so the reload doesn't leave duplicate entries.